The share-event screen reads the selected audience and view mode through explicit `getSelectPosition()` calls on `ViewCreatePostAudience` and `ViewCreatePostViewMode`. The share-post screen already reads them as a `selectPosition` property. The share-event code should use the same form so it keeps compiling against those views and stays consistent with the share-post code. Sharing behaviour must not change.

In `ShareEventFragment` the audience and view-mode ids come from `getSelectPosition().id` in two places. One builds `CreatePostRequest.ModifiedPostParam` for `pServerPutModifiedPost`. The other builds `UserRequest.RequestSendSharingEvent`. The sibling `SharePostFragment` already uses `selectPosition.id` on the same two view types. So the accessor is probably meant to be reached as a Kotlin property. The explicit getter form here is the odd one out and may not resolve against those views as they now stand.

The fix is to use `selectPosition.id` at all four call sites. That is a syntactic change only: same views, same ids, same argument order. Adding a `getSelectPosition()` wrapper on the views instead would keep two spellings of one accessor, so I won't. Other call sites in the project still need a check for the same getter-call form.

A test should confirm two things for both the modify and the new-share paths. The audience and view-mode ids sent match what the user selected. The comment text from `edPostComment` is still passed through unchanged.